AspectRatioImageView uses a bare -1 as the "no reference view" sentinel. It does so both when reading the referenceView attribute and when deciding in onMeasure whether to walk the ancestors. The literal hides what it means and does not match the platform's own "no id" constant. The sentinel should be the framework's named value, so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Right now the constructor reads referenceView with getResourceId and a default of -1. onMeasure then checks referenceViewId != -1, together with a ratio other than 1, before it searches the parents for the reference view. The number only works because two places agree on it, and a reader has to trust the comment to know what -1 stands for. Android already defines View.NO_ID for exactly this "no id assigned" meaning. Its value is -1, so using it as both the default and the comparison keeps every current layout behaving the same. A view that has no referenceView attribute still never walks its parents, and one that sets it still does when a ratio differs from 1. I also want the comment to name NO_ID rather than -1.

I am not adding a separate boolean or changing the default to 0. Either would change what the stored field means, and the condition in onMeasure would have to follow. The same cleanup is going into a sibling activity, which swaps a -1 check on findFirstCompletelyVisibleItemPosition for RecyclerView.NO_POSITION. A test should confirm that without the attribute, onMeasure never reaches the parent walk even when the ratios are not 1.